The welcome screen can open the next screen twice. A timer tick that is already queued still navigates after the timer is stopped, and tapping skip leaves the timer running, so the main or guide screen launches again. Each exit path should navigate exactly once.

The tick callback increments postDelay and, once it reaches 3 or more, calls customTimer.stopTimerTask() and then navigates. Stopping only halts future scheduling. A tick that is already posted still reaches the delegate, sees postDelay at 3 or more, and starts the next screen again. The skip button's onClick never touches the timer at all, so after it starts MainActivity the ticks keep arriving and eventually run the navigation branch too.

My fix is to detach the delegate with customTimer.unRegisDelegate() right after stopTimerTask() in both places. That way pending ticks have nothing to call. A boolean guard in the callback would also work, but releasing the delegate also drops the timer's hold on the activity. I'll probably need to check that unRegisDelegate is safe to call twice, for example when the activity is destroyed. A test should tap skip before and after the third tick, and let the timer expire, then confirm that exactly one activity starts.